On the phone verification screen, tapping the "get verification code" button runs the entered number through a date utility's mobile-number check. The phone-number validation should come from the shared string utility, so this screen accepts and rejects the same numbers as the rest of the app.

Right now the click handler for id_phone_check_get_phone_check_code_bt rejects the input when phoneEdit's text is null or when DateUtil.isMobileNumber returns false, and then shows the check_toast_not_phone toast. A phone-number rule has no place in a date utility. It probably duplicates, or drifts from, the rule other screens use. I want this handler to call StringUtil.isPhone instead, keep the null guard and the toast exactly as they are, and swap the DateUtil import for StringUtil. That is simpler than adding a new check here or keeping both.

I still need to confirm that StringUtil.isPhone takes a String and matches the prefixes and length that isMobileNumber accepted. Whether isMobileNumber can be deleted from DateUtil depends on other callers, which I have to search for. A test should pin down that valid mobile numbers pass, and that empty input, short input and non-numeric input all show the toast and do not request a code.